BeaconReceiverOptions does not round-trip through the protobuf lite runtime: its message info is empty, so the state field cannot be serialized or parsed. It also uses a BleState enum from a package other than the shared one the rest of the config uses.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string alongside the single "state_" field name. The lite runtime needs that string to build a schema, so with it empty the object list describes nothing. Writing or reading the message, or a BleConfig that nests it as beaconReceiverOptions_, probably fails or drops the value. The class also imports BleState from common. Sibling messages such as PhotoReportParameters, ChargerEventParameters, BatchingParameters and ScanSettings have the same problem with their own BleState imports and their own empty info strings.

I'll move the import to proto.BleState and supply a real info string for the one field, following the same scheme the sibling config messages use. Going through the runtime schema keeps the class consistent with the others, which I prefer to hand-writing parse logic for this one message. Every place that builds or reads BeaconReceiverOptions.state with the old enum type still needs a look. A test should set state on BeaconReceiverOptions and round-trip it both on its own and nested in BleConfig, and check that a default instance parses back equal to itself.